The activity list screen parses the "bsty_activity" JSON twice over. DoingEntity and DoingthreeEntity each carry their own copy of the same loop that strips the BOM, reads each item's fields and collects the image URLs. The two copies can drift apart whenever the feed format changes. The watch entities have the same duplication with the "all" array. I want a single parsing routine per feed that yields whichever entity type the caller's list needs, and parsing results must stay the same.

Right now DoingEntity.jxJson(String) strips a leading BOM and pulls the "bsty_activity" array. For each element it creates a new DoingEntity, fills aid, title, time, upnumber and the other fields, and appends each "img" string to the img list. On a parse error it returns an empty list. DoingActivity calls it in case 1. In case 3 it calls a separate DoingthreeEntity.jxJson that probably repeats the same logic. My plan is to make DoingEntity.jxJson generic over T extends DoingEntity and have the caller pass a Supplier<T>, so case 1 passes DoingEntity::new and case 3 passes DoingthreeEntity::new. That assumes DoingthreeEntity extends DoingEntity, which I still need to confirm, and its own duplicate parser should then be removed.

Other options are overriding a factory method in the subclass or copying fields after the fact. A supplier is simpler because a static method can't be overridden polymorphically anyway. I'm applying the same pattern to WatchEntity and WatchTotalEntity. Inside the loop I'm switching from the img field to getImg(). That keeps the field access-agnostic, since a private img field could not be accessed through T even inside the class itself. The BOM handling and the empty-list-on-error behaviour stay as they are. A test should confirm that both supplier variants return the right runtime type with identical field and image contents, and that malformed input still returns an empty list.